ConfigStore carries a cluster of alias getters under empty section comments. They are getRedeemingAmount, getTotalIncome, getWalletProfit, getDepositProfit, getBaseRate, getExtraRate, isCardBound, isBindCard and hasBankCard. Each one just forwards to a canonical getter, so callers use different names for the same value. Callers should use the canonical names directly, and the aliases and empty sections should go.

Each alias in ConfigStore is a one-line forward. getRedeemingAmount returns getWalletFrozenAssets, getTotalIncome and getWalletProfit both return getWalletTotalProfit, and getDepositProfit returns getDepositTotalProfit. getBaseRate and getExtraRate return getAnnualRate and getTicketRate. Three separate names, isCardBound, isBindCard and hasBankCard, all return isCardBinding. The "--- login ---", "--- pay ---" and similar headers mark nothing, and there is a stray "--- core ---". Having several names for one value makes it hard to see which screens read the same preference. I could mark the aliases deprecated, but removing them and pointing every caller at the canonical getter is simpler.

The callers to update are MyWalletActivity, DepositActivity, ProfitDetailActivity, RollOutActivity and WalletRansomActivity. PlanInfoClickListener calls hasBankCard on activity.userInfo, and I need to check whether that is a ConfigStore. Behaviour should not change because each alias returned exactly its target. A compile, plus a search for the old names across the remaining files, pins it down.